The news, magazine, vote, comment and pictorial screens each hard-code how many items one page request asks the server for. Lists use "20" and the photo list uses "10". These literals are repeated in the section-switch handlers and the "load more" handlers. To change the page size, someone has to find every copy, and it is easy to miss one so screens drift apart. We want one shared place that defines the list page size and the photo page size, with every screen reading from it. Request behaviour should stay as it is today. Small readability problems in these views should also be cleaned up along the way.

In NewsView the page size appears twice as the literal "20". The section click listener builds a NewsParse with "", "20" and the section tag. The "next page" handler builds a NewNewsParse from the current count, "20" and mNewsPage.getType_id(). MagazineView, VoteView and CommentView repeat the same "20" in their own parse constructors. PictorialView passes "10" to NewPhotoListParse. Nothing ties these together. Photos are paged at a different size from text lists, and that is not stated anywhere except at the call site.

I'll import the project's constants class into each of these views and read the page size from there. I'll use one field for ordinary lists and a separate one for photos, because the two sizes differ and merging them would change how many pictures a page returns. I could keep a private constant in each view instead. But that only moves the duplication around, and the goal is one place to edit. The parse constructors take strings, so the shared values should probably stay strings too. That way no call site has to convert, and the query text sent is unchanged. The values must match today's "20" and "10" so that nothing about paging shifts.

While I'm touching NewsView, I'll clear out dead code and confusing names. In the scroll listener's onTouch, j is assigned from event.getX() but never read; only hsv.getScrollX() drives the arrow logic. MainNewsListAdapter declares an item field that is never used, because getView uses local NewsListItem variables. In getView, convertView1 is easy to mistake for the convertView parameter, so I'll call it row. The click handler's array is named methods, but it holds a network style plus the section id, which is what activity.netWork expects. VoteView already calls that array NetWorkStyles in backResultInterface, so I'll use a matching name. I'll also inline a few one-shot temporaries. These are the TextView in the section adapter's getView, the contentText string, and j = size + i in the load-more loop. That j is used only as the BitmapEntity uuid, so calling setUuid(size + i) directly keeps the same index mapping into bitmaps.

Edge cases are mostly about keeping behaviour fixed. Integer.parseInt on the view tag still runs exactly as before, so a non-numeric tag fails the same way. The headline row and the "down" / "up/down" page-flag row are untouched apart from the variable name. The uuid sequence must still start at the old list size, so images land on the right rows after a load. The other views get the same treatment. In MagazineView I'll remove the unused x in onTouch, rename its temp array and newsListItem, and inline contentText. In VoteView I'll replace names like disssk and netwrokstyle. In PictorialView and CommentView I'll use the shared constants too.

After that, I'll search the remaining views and parse classes for any other page-size literal, such as a first-page "0"/"20" pair elsewhere in CommentView. Any I find should use the shared value, so the cleanup is complete rather than partial.

A test should check that each screen's first-page and next-page requests carry the same page-size parameter as before: 20 for news, magazine, vote and comment lists, and 10 for photos. It should also check that after a "load more", the newly appended news items get bitmap uuids that continue from the previous list size.